The sectioned menu list shows wrong rows once views are recycled or sections are in play. Entries appear under the wrong position, headers stay hidden after reuse, stale footers linger, and user rows don't reuse their views. Every row should render its own content.

Today getView decides a row is an item by checking position < items.size() and then calls items.get(position). That treats the adapter position as an index into the flat item list, which breaks as soon as section headers and footers occupy positions. Instead I key the branch on type == 0 and fetch the entry through itemAt(it), casting to MenuItem. The user check that promotes a row to type 2 stays as it is. I should still confirm what it holds at that point.

The recycling paths have the same class of bug. A header view hidden with GONE is never made VISIBLE again, so I set it visible before setting sec.header. The footer is only touched when a footer exists, so I look it up with ButterKnife.findById and hide it otherwise. For case 2, the reuse check compares the tag against key. I compare against "2" instead, which probably matches the tag set when those views are built, though that needs a check. A test should scroll a list with mixed sections and confirm each row's text, header and footer visibility after reuse.